The sync code can only talk to the real Dropbox and Toodledo services, so there is no way to run a sync against a server on the same machine, for example a local test server. Each service should have a setting for its server address, and leaving it empty should keep today's behaviour. Automatic sync also has no stored record of when it last ran, so it cannot space its runs by the chosen interval. There is also no stored choice for what, if anything, should happen around a sync besides the sync itself, where the default is nothing extra.

The settings class follows one pattern for most values. Each value has a private field, and a getter that loads it from preferences the first time and then marks its key in loadedKeys. A setter writes the field, writes the preference, and marks the key as loaded. The values sync code reads today include syncMethod, caldavServerType and syncAutomaticallyInterval. Nothing covers a server address per service, a last automatic sync time, or a pre-sync option. That gap is why the Toodledo request code and the auto-sync scheduling have nowhere to get these values from.

I'm adding lastAutoSyncTime as a long that defaults to 0L, so "never synced automatically" needs no special case. I'm also adding dropboxServerUrl and toodledoServerUrl as strings that default to empty. All three use the same lazy-load-and-cache pattern as their neighbours, and each setter updates the cache so a later read skips the preference store. The pre-sync option is different: I read it straight from preferences each time with a default of "0", and it gets no field and no setter. That way, a value written by the preference screen is probably seen without any cache to go stale.

The main edge case is the empty server URL. Callers have to treat empty as "use the real service". In the Toodledo Request.fetch, the base address is swapped for the configured server only when the setting isn't empty, and the path is otherwise left alone. The Dropbox client probably needs the same substitution, and I still need to look at where it builds its endpoints. The three preference keys, prefs_last_auto_sync_time, prefs_dropbox_server_url and prefs_toodledo_server_url, need string resources, as does prefs_pre_sync_option. The scheduler that reads the interval, which the new AutoSyncInterval describes as AutoSyncSchedulingJobService, should record the launch time through the new setter.

A test should pin down the defaults: 0 for the last auto-sync time, empty for both URLs, and "0" for the pre-sync option. It should check that a setter followed by a getter returns the new value, and that the value survives a fresh settings instance. For the Toodledo request, an empty setting should leave the URL unchanged, and a set one should replace only the service base.